In UiPlayerTipLayerPretendCover, the parameter of bindVideo is named mediaModel even though its type is PlayDataCenter. The name misleads anyone reading the cover binding. It should be named after what it actually is, and the method's behaviour should stay exactly as it is.

Right now bindVideo takes a PlayDataCenter but calls it mediaModel. It null-checks that object and its getActiveVideo(). It loads the poster image from getActiveVideo().getVideoImg(), then fills the title and watch-count views from getVideoTitle() and getWatchCountText(). The name suggests a plain media model, but the object is the play data center. A reader could easily assume a different type or a different lifecycle. I'm renaming the parameter to dataCenter to match its type.

This is a rename only. The null checks, the else branch, the image options and the method signature as callers see it all stay the same. Java parameter names don't affect callers, so no other code needs to change. Every use inside the method has to switch to the new name, or it won't compile. No behaviour changes, so no new test is needed. Existing coverage of bindVideo with null and non-null data should still pass.